The voucher list adapter in FailureVouchersActivity casts every view it gets from ViewHolder.get to ImageView or TextView, even though those casts add nothing. Clean up this noise, in line with similar cleanup of redundant casts elsewhere in the app, so the adapter code is easier to read. Behaviour must not change.

In getView, the adapter fetches the picture, description picture, name, description and price views through ViewHolder.get, and wraps each call in an explicit cast. The casts are redundant only if ViewHolder.get is a generic method that returns the caller's expected type, which is the usual shape of this helper. I still need to check its signature before I drop anything. If it returns a plain View, removing the casts would break the build. The other detail activities are getting the same treatment for their BaseImage casts on getImages().get(0), so this fits a wider cleanup.

With a generic return, the cast simply moves into the helper. A wrong view id would still fail at run time with a ClassCastException, just as it does today. Nothing else in the method needs to change. No new test is needed beyond a successful compile and the voucher list rendering as before.